The share pop-menu click listener still takes its payload as the old share-metadata type, but ShareHelper2 now passes the ad data it shares. The listener should accept that same ad type, so the share flow compiles and both sides agree.

Right now SharePopMenuItemClickListener keeps a final ShareMetadata payload field and has a constructor that takes a ShareMetadata. That object is used when the user picks Alipay (position 0) or Weibo (position 1). ShareHelper2 is switching buildShareContent and showSharePopMenu to take AdData, and showSharePopMenu builds this listener from its adToShare argument. The listener therefore has to hold AdData too, or the types no longer line up. I could wrap or convert between the two types, but the listener only passes the payload on to share-content building, which now wants AdData. Matching the type directly is the simplest choice and adds nothing new.

The work is a swap: change the import to AdData and retype both the field and the constructor parameter. The anchor view, image file name and share service stay as they are. The comment in buildShareContent says adToShare.extras must be non-null. I probably still need to confirm that AdData has extras and whatever other members the listener's click handling reads from the payload. A test should check that choosing position 0 or 1 builds share content from the AdData it was given, and that any other position does nothing.